The request classes write the server's binding list into differently named GameController fields (bindingArr, bindingArray), so the same account state lives in more than one place. I want one name for it across all request types. The success/failure callbacks should also stop being public API.

Right now GuestUpgradeRequest stores the optJSONArray("binding_arr") result into GameController.getInstance().bindingArr. LoginRequest does the same thing. TokenLoginRequest and DeleteUserRequest use bindingArray instead. Any reader of one field misses what the others wrote. I'm consolidating on a single field, accountBindings, and every request that receives binding_arr assigns into it. The assignment has to stay before onUpgradeSuccess so the callback can see the fresh value. A missing binding_arr must still overwrite the field with null, not leave the old array in place. That keeps behaviour identical apart from the name. The other request classes are being moved onto accountManager accessors such as getUserType and isAutoLogin. I still need to check that no other callers read the old field names.

onUpgradeSuccess and onUpgradeFailed only make sense as hooks that subclasses implement, so I'm narrowing them from public to protected. The same goes for the other request classes' callbacks. The anonymous or concrete subclasses that override them may keep public, since widening is legal. Any external code that calls the callbacks directly has to be found and fixed. A test should cover two things. After a successful upgrade, accountBindings holds the response array, and it is already set when onUpgradeSuccess runs. A response without binding_arr should set accountBindings to null.